The arithmetic content screen no longer builds against the shared helpers it depends on. The multi-state page binding, the FractionView accessors and its tap dispatcher, and the PolandNation answer splitter were all reworked into Kotlin-style APIs, and this activity still calls them the old way. The screen should compile again and behave exactly as before. Answer slots should still be chosen by tapping, with the upper or lower half of a fraction picking the numerator or denominator. Last-slot detection, the loading, error and empty states, and answer parsing for each question should be unchanged.

ArithmeticContentActivity touches the reworked helpers in five places. It builds its MultiStatePageManager lazily by passing itself to bindMultiState(this). It reads fractionView.denominator as a boolean in three navigation branches and once in the tap handler, to tell a fraction slot from a single slot. It gets the TextView's movement method from FractionView.Instance.getMethod(). It registers the tap listener with FractionView.Instance.setCallback(...). And it splits an expression into answers with PolandNation.getCount(expression). None of these call shapes fit the helpers any more, so the file fails to compile. Nothing is wrong with what the screen does.

The fix is to follow each helper's new shape. bindMultiState is now an extension on the activity, so the call takes no argument, the same as the sibling activities. ArithmeticPrintActivity also calls showError and showSuccess on state as a receiver now. On FractionView.Instance, the movement method and the callback are properties, so I read method directly and assign the CallBack object to callback. Nothing changes about when the listener is installed: it still happens in bindClickListener, before any tap can arrive.

The denominator flag is the part that needs care. FractionView takes numerator and denominator strings in its constructor, so the name denominator probably now refers to that text. The has-a-denominator check is reached through getDenominator() instead. I call getDenominator() at every spot that used to read the boolean. If I missed one, the code would either fail to compile or compare a String where a Boolean is expected. The result of each condition must stay the same. When the slot is a fraction, isLast compares indexAnswers with rightAnswer.size - 1. Otherwise it compares the span's own indexAnswers with markerViewSpans.size - 1. In the tap handler, a hit above the vertical midpoint of the slot's rect selects indexAnswers, and a hit below it selects indexAnswers + 1.

getCount is now an extension on String declared inside the PolandNation object. I use with(PolandNation) { expression.getCount() } to bring it into scope for this single call. Importing the member would also work, but this keeps the change local to delQuestionGetAnswers. The return type must still be ArrayList<String>, because callers index into it as the list of correct answers.

The constructor changes in ArithmeticResultAdapter and the new FractionView factories do not reach this file. I should still check any other place in the project that constructs FractionView or reads the old accessors, since they will break the same way.

There is no new behaviour to test, so the tests should pin down that nothing moved. On a question with mixed single and fraction slots, taps must select the right answer index. That includes the upper and lower halves of a fraction. The forward and back navigation must set isLast exactly at the last pair entry for fractions and at the last span otherwise. The error and empty states should still show through the state manager. delQuestionGetAnswers should return the same answer list as before for a representative fraction expression.